The download poller compares the download status against bare numbers (2, 8 and 16) in every branch. It also keeps a class comment that explains what those numbers mean. A reader has to trust that comment or go look up the platform's values to follow the logic, and any new branch could pick the wrong number without anyone noticing. The status checks should say by name which states they mean: running, successful and failed. The comments should describe those states in words. Polling behaviour must stay exactly as it is.

Right now `DownloadProgressPoller.run` has several near-identical branches, one per `kind`. Each branch queries the download, moves to the first row and reads the "status" column. It then checks the value in a fixed order: not 2, then not 8, then equal to 16. On 16 it shuts the executor down, clears the adapter's pending flag (`downloadPending` on `AnimationAdapter`, `downloading` on `WallpaperAdapter`) and sets `done = 1`. The numbers only make sense because of a one-line comment at the top of the class and the Javadoc on `run`, which says "status 8 or 16".

The problem is readability and drift, not a wrong result. The values match what `DownloadManager` defines for running, successful and failed. But the same three literals appear in at least five blocks, and nothing ties them to their source. A typo in one block, such as 4 (paused) instead of 2, would compile fine and quietly change when a row becomes tappable again.

I'll switch every comparison to `DownloadManager.STATUS_RUNNING`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. These are compile-time constants with the same values, so the generated comparisons are identical, and the nesting and the order of checks stay as they are. I considered pulling the whole status handling into a shared helper, since the branches repeat so much. That would mean reasoning about each branch's different adapter cast and cursor null-check, though: one branch checks `cursor != null`, the others use `Intrinsics.checkNotNullExpressionValue`. That is a larger refactor with more risk than this task needs. I also considered private constants local to this class, but that would only duplicate the platform definitions.

Once the code names the states, the class comment no longer needs to explain the numbers. I'll shorten it to say that the class polls a download until it finishes. The Javadoc on `run` will say "succeeds or fails" instead of "status 8 or 16". Its note that any other status re-sends the last computed progress stays accurate, because the paused and pending paths are untouched.

For edge cases, statuses other than the three named ones, such as pending or paused, still fall through to re-sending progress. The empty-cursor case still ends the loop in the branch that checks for null. Nothing about `executor.shutdown()` or the flag resets moves. I need to make sure `android.app.DownloadManager` is imported. The file already queries downloads, so it is probably there, but I'll confirm. I'll also check the other blocks in the file that this task doesn't touch, because any remaining literal 2, 8 or 16 comparisons should change too for consistency. The other files that change alongside this one probably carry the same literals and should get the same treatment.

A test should pin down behaviour, not spelling. With a faked cursor, a running status keeps polling. A successful status ends the loop with full progress. A failed status shuts the executor down and clears `downloadPending` or `downloading` on the right adapter type. A paused status keeps re-sending the last progress. The test should assert against the `DownloadManager` constants so that it documents the mapping itself.